The search book fragment, like several adapters and screens nearby, calls the list adapter and refresh library through short cryptic members such as s() for the adapter's data and r() for its context. These names say nothing about what they return, which makes the hot-book refresh logic and the click handlers hard to read and review. The code should use the library's descriptive names, with behaviour unchanged.

In SearchBookFragment the hot-list callback picks one of three conditions to decide whether updatePage replaces the grid. The first is a response code of -1 with an empty adapter. The second is code 200 with an empty adapter. The third is code 200, a non-empty adapter and a header refresh. Each check reads the item count through refreshHelper.adapter.s(). The hot-book and history click handlers pass r() as the context to SearchResult2Activity.startWithKey. From how they are used, s() is the adapter's data list and r() is its context. The names hide that. I switch to getData() and getContext(). These are the readable forms that the sibling files are moving to as well: SearchResultSourceFragment also takes remove and addData, and MyBaseMultiStateAdapter takes getDefItemViewType.

This is a rename only, so the branching must stay exactly as it is. The -1 path still fills only an empty grid. The header-refresh path still needs a non-empty one. Any other response still leaves the grid alone. The cleanup has to land together across the adapter base class and the other screens, or calls to the old names stop resolving. Any remaining users of s(), r() or the other short names in files I haven't touched still need a look. A check should confirm that the hot list loads on first entry and refreshes on pull-down, and that tapping a hot book or a history entry opens the result search with that title or key.